When the video preview screen opened from the post-house flow is left with the back button, the Jzvd player is not let go. It stays in its playing state and stays registered as the current video, so playback can outlive the screen. Leaving or pausing the screen should pause, resume and finally release the player.

Today VideoActivity binds a JzvdStd to R.id.jd_video and sets its data source from the "path" extra. Its back button calls finish(), but nothing in the activity lifecycle tells Jzvd that the screen is going away. Jzvd keeps a static CURRENT_JZVD, so the player and its media player probably survive the destroyed activity. I'll hook the lifecycle. onPause calls Jzvd.goOnPlayOnPause, onResume calls goOnPlayOnResume, and onDestroy calls Jzvd.releaseAllVideos. I could release inside the back-button handler instead, but that would miss every other way the activity gets destroyed. Using onDestroy covers all of them, and the pause/resume pair handles going to the background without tearing the player down.

The existing PostHouseTest only checks that the "path" extra starts with the API's /files/ URL and that the player's current URL matches it. I'll change it to take an ActivityController for VideoActivity instead of the bare activity. The test then clicks iv_back and drives pause, stop and destroy. It asserts that the JzvdStd's state is back to Jzvd.STATE_NORMAL and that Jzvd.CURRENT_JZVD is null. That pins down that nothing lingers after the screen goes. The test needs the Jzvd import.